When a server answers with a chunked body (Transfer-Encoding: chunked), the HTTP client in the TSHttp2 class returns a body that still contains the hex size lines and CRLF separators between chunks. Anything that reads the body then gets corrupted data. Requests also ask the server, and any proxy, to keep the connection open, even though each response is read to the end and the connection is not reused. The client should hand back the plain, joined body for chunked responses and should ask that the connection be closed after each response.

Right now the response parser finds where the header ends (bodyidx), reads content-type and content-length from the header map, and when content-length is missing it takes everything after the header as the body (clen = len - bodyidx). For a chunked response, that everything still holds the chunk framing, so callers get size lines mixed into the data. The request side sends "Connection: keep-alive", and "Proxy-Connection: keep-alive" when a proxy is used. A server that keeps the socket open probably makes end-of-stream detection harder. Asking for "close" on both is the simplest fix, since this client does not appear to reuse connections.

I want to rebuild the received buffer before the content-length logic runs: the header bytes as they are, then the chunk payloads joined. I then reset len. The rest of the code still sees a header followed by a body, and since a chunked response has no content-length, the existing fallback gives the right body size. Decoding inside the read loop would mean changes in several places, so doing it once on the full buffer is simpler. The check applies only when bodyidx > 0 and transfer-encoding equals "chunked", ignoring case.

For edge cases, each size line ends at '\n', anything after ';' (chunk extensions) is dropped, and the number is parsed as hex after trimming, which also strips the '\r'. I stop at a missing size line, a size that cannot be parsed, a zero-size last chunk, or a chunk whose data has not fully arrived. I skip the CRLF after each chunk's data, and I drop trailers. Tests should cover a multi-chunk body, a chunk extension, a partial buffer that stops cleanly, and headers that now send "close".